The share dialog on the "my schedule" list has a download button that is meant to save the schedule's QR picture to the phone's gallery, but no test covers it. The existing schedule tests stop at checking that the QR code decodes to the short link. I want a test showing that pressing download, with storage permission granted, stores an image in the gallery named after the trip (for example 北海岸) and shows the "下載成功" toast. Without it, a regression in saving could go unnoticed, and that is the part of sharing users actually keep.

Today shareDialogQrCodeDecodesToTheShareLink builds everything inline. It creates a TravelSaveVO with travelId T200, name 北海岸, start date 2099-01-01 and one empty day. It stores that trip as JSON under MY_SCHEDULE_SAVE_LIST, opens the my-schedule page and checks that the list shows 北海岸. It then clicks qrBtn, waits for QrShareDialog to appear, and asserts on the QR image, the short-link request and the close button. Nothing ever touches downloadBtn.

The new test needs the same starting point: a saved trip and its share dialog open. Copying that setup block into a second test would mean two copies to keep in sync. So I'm moving it into a private static helper, openQrShareOfATrip, which returns the dialog and keeps the hasText and assertNotNull checks. The existing test then starts from the helper and keeps its QR decoding, link and close assertions unchanged. A JUnit @Before doesn't fit here, because the other tests in the class don't want a trip seeded or the dialog open.

Saving to the gallery probably goes through the content resolver, with an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The dialog code still needs a look to confirm that path, and to check whether it uses MediaStore.Images.Media.insertImage or builds ContentValues itself. Either way Robolectric's ShadowContentResolver records insert statements, so I can read the latest one. I'll check three things: its URI is the external images URI, its DISPLAY_NAME is the trip name 北海岸, and ShadowToast's latest text is "下載成功". I take the last insert rather than the first in case something else in the flow writes earlier.

Permission is an edge case. On older API levels the dialog probably checks WRITE_EXTERNAL_STORAGE before saving and otherwise asks for it, which would leave nothing to assert. Granting it up front through the shadow application puts the test on the success path. A denial case could be its own test later, but I won't claim behaviour there until I've read the dialog.

Threading is another concern. If the bitmap is written off the main thread, idle() after the click has to cover it. I'll check whether the existing waitFor is needed instead, because a timing flake here would be annoying. If inserts is empty, inserts.get(size - 1) throws an IndexOutOfBounds error rather than a clean assertion failure. That still fails the test, just less readably, and I'm accepting it for brevity.

The class Javadoc lists what the schedule tests cover, so I'll extend it to mention saving the QR picture to the gallery. The new imports are Manifest, MediaStore, RuntimeEnvironment, ShadowContentResolver and ShadowToast. No production code has to change for this. The test pins down that the saved file is named after the trip and not something generic, which is the user-visible detail most likely to regress.